The app can only look up a single mosaic by its download path. Screens that show the full set of mosaics need every mosaic, in position order, as observable data that updates on its own whenever the mosaic table changes. That way the UI stays current without manual reloads.

The DAO in CollageConfigDatabase reads Mosaic rows through MosaicLoader. The existing accessor filters by downloadPath and returns the first match synchronously. Nothing returns the whole table, and nothing lets a caller observe changes. Observers would otherwise have to re-query by hand after every insert or delete. I want a LiveData of List<FilterLayer>, ordered by the position column, so list screens render in the user's chosen order.

The database's InvalidationTracker already offers createLiveData. I can pass it the "Mosaic" table name, inTransaction false, and a MosaicLoader as the computation, so it re-runs on invalidation. I use SqlQuery.acquire with zero arguments rather than the query helper, probably because the statement has no bind parameters. It is worth checking that MosaicLoader can be called repeatedly, since each invalidation re-executes it, and that it yields an empty list rather than null when the table is empty. A test should insert rows out of order and check that they come back sorted by position. It should also show that a later insert or delete makes the observer emit a fresh list.